The player UI's shared composable singletons are still built on our in-house composable lambda wrapper rather than the real Jetpack Compose runtime, so they can't run in an actual Compose composition. The off and on content singletons should use the standard Compose runtime and keep rendering as before.

Right now `ComposableSingletonsA` declares `offContent` and `onContent` as the home-grown `composable.ComposableLambda` and constructs them directly. The constructor takes the key, then the block (`TextComposable.defaultStyle` or `OffToggleContent.offInstance`), then the tracking flag `false`. Sibling singleton holders in other packages are moving to `androidx.compose.runtime.internal.ComposableLambda`, and `TextComposable` now implements a plain `Function3` with the real `Composer`. Leaving this class on the old type would mix two incompatible lambda types in one composition. I'll type the fields as the runtime class. I'll build them through `ComposableLambdaKt.composableLambdaInstance`, which is the factory the runtime offers for this case, so I won't reach for a constructor.

The factory orders its arguments as key, tracked flag, block. That differs from the old constructor, so I have to reorder carefully. The keys 850433536 and 1278321262 and the `false` flag must stay exactly as they are. Java reads `defaultStyle` as a static field, so it needs `@JvmField`. I should also check that `OffToggleContent.offInstance` is still reachable the same way from Java and fits the new runtime. A test should pin down that each singleton keeps its key and wraps the same block instance.